The duplicate contacts screen uses local names that hide what the values are. The split sort key is called keyNew or keyNew1. Both the back arrow and the merge icon are called colorDrawable. Each contact that gets folded into the kept one is called superContact. The merge task is held in a variable that is used once. Anyone reading the merge flow has to work out what each value stands for. I want these names to say what they hold, with no change to behaviour. The neighbouring activities get the same kind of naming cleanup.

This class splits each entry of sortedNameKeyList on "&&" in several places: the onResume removal path, the merge-all loop, the adapter's getItem and its getView. It uses the second part as the key into duplicateContactHashMap. The array is named keyNew in three of those places and keyNew1 in the merge loop. Neither name says anything. The array is just the parts of the sort key, so keyParts fits. It does not clash in any of these spots, because each use sits in its own method or loop body.

The toolbar setup and onCreateOptionsMenu each have a drawable called colorDrawable. One is the tinted back arrow passed to setNavigationIcon. The other is the tinted merge icon passed to btnMerge.setIcon. The shared name hides that they are different icons. I'll name them backIcon and mergeIcon. SimilarNamesActivity gets the same treatment, so the two screens read the same way.

In the merge-all task, the inner loop starts at j = 1 and takes every contact after the kept one. For each, it sets merged, calls appData.updateContact, takes it out of appData.getContacts() if present, and adds it to dupContacts unless it is already there. The variable is named superContact. That reads as the opposite of what it is: it is the contact being absorbed, not the one kept. duplicateContact says the right thing. The existing comments about starting at 1 and about the contains check still hold unchanged.

In the dialog click path, the MergeAllDuplicateContactsTask is stored in mergeTask and only ever used for execute(). Creating it inline drops a name that adds nothing. The progress message and showProgressDialog still run first, in the same order.

I'm deliberately not touching any logic. I'm leaving these as they are:
- the length checks (greater than 1 in some places, less than 2 in getView)
- the null-or-empty checks on similarContacts
- the clickedPosition bounds check
- the containsKey guard

Folding the repeated split-and-lookup into a helper is tempting, since the same pattern appears four times. But the call sites differ in what they do when there are too few parts: skip the entry, return null, or return convertView unchanged. A helper would push those choices around, which goes beyond a rename. Edge cases therefore behave as before. A key without "&&" still produces a one-element array and is handled the same way at each site.

The other activities get parallel renames: MergeContactActivity's intent and list names, InsideDuplicacy's joined names string, and SimilarNamesActivity's image dimensions. These are local too. Since nothing observable changes, I don't need a new test. What I do need is for the project to compile and for the existing behaviour to stay the same. The rows shown, onResume removing the clicked group, and merge-all marking every non-first contact as merged and adding it once to the kept contact's duplicates should all be unchanged. If there are tests around the merge task, they should still pass as they are.